Flow classes such as the document-signing flow pass bare integers like 47634, 47621 or 47620 wherever they choose what happens next: status handlers, failure and confirm screens, information screens and direct action dispatches. Nobody reading the code can tell that 47634 closes the flow or that 47621 means "try again" without looking it up, and a mistyped number would still compile. I want every flow to refer to these flow actions by readable names, with no change in behaviour, so the flows are easier to review and harder to get wrong.

Today SignDocumentFlow drives navigation entirely through numeric action codes. The init call gets 47624 as its start action. The STARTED handler is a ParameterizedHandler(47617), and FINISHED gets a ParameterizedHandler(47634). Failure screens take pairs such as 47621 with 47620, 47634, 47625 or 47633. Success screens pass 47622, and the cancel confirmation passes 47634 with 47619. Several controllers call doAction(47634) directly. The same numbers recur in HsmPinFlow, BatchSignFlow and OfflineSignatureFlow, so this is not a local habit of one file. It is how every BaseFlow subclass speaks to the base class.

The problem is readability and error-proneness, not a runtime fault. From usage I can infer what each number means. 47634 is the "kill the flow" action that also closes FINISHED. 47621 is always the retry choice on a failure screen, and 47620 goes back a step. 47625 restarts, 47633 ends the flow, 47622 advances, and 47619 returns to the waiting screen. 47617 shows the initial screen, 47624 starts, and 47618, used in BatchSignFlow, pops the current screen. None of that is written down at the call sites, and a reviewer cannot spot a 47633 that should have been 47634.

I'll refer to these through a single set of named constants: ACTION.START, INIT_SCREEN, POP_SCREEN, WAIT_SCREEN, BACK, REPEAT, ADVANCE, RESTART, END_FLOW and KILL_FLOW. Each must hold exactly the value it replaces, so behaviour stays identical. I prefer constants over an enum here. The base-class methods (init, showFailedScreen, showInformationScreen, showConfirmScreen, doAction, ParameterizedHandler, ParameterizedNetworkListener) all take ints today. Switching them to an enum would ripple through BaseFlow and every caller for no functional gain. Where ACTION lives and whether it is reachable unqualified from every flow still needs a look. It has to resolve in all of these subclasses without extra imports breaking anything.

Not every literal here is an action code, and I'll leave those alone. The check wrapper.getType().getValue() == 18 in the success handler compares a message type. The fault code 501 in HsmPinFlow's network listener is a server fault. The 0 and 3 passed to init in HsmPinFlow and BatchSignFlow are some other parameter, whose meaning is unclear. Renaming any of these as actions would be wrong. I also have to keep each pairing on failure screens in its current order: first argument retry, second argument fallback. Swapping a pair would change which button does what while still compiling.

The same replacement has to happen in every flow that uses these numbers, not just SignDocumentFlow. Other BaseFlow subclasses probably use them too and need the same pass. After that, a search for the five-digit 476xx values should turn up only the constant definitions. A leftover literal would not break anything, but it would defeat the point.

For tests, the key thing to pin down is that each named constant equals the integer it replaces. A single assertion per constant catches an accidental renumbering, which would silently reroute flows. Beyond that, existing flow tests should still show the same behaviour. A signing failure should still offer retry and back. A user cancel confirmation should still kill the flow or return to waiting. FINISHED should still tear the flow down.